TransportContext is hard to read and maintain because it depends on types and methods with opaque names. The priority type is called df2, and the builder calls are w, v and j. It should read in terms of priorities, backend names and building, so the code is self-explanatory. Behaviour should stay exactly the same.

Right now TransportContext stores its priority as a df2. The builder() factory creates a ContextBuilder(15, 0) and calls w(df2.DEFAULT). withPriority gets a fresh builder, calls v(name), w(priority), assigns the B field from extras and calls j(). From the usage, w sets the priority, v sets the backend name and j builds the context. The local variable is named "factory" even though it is a builder. I am switching to the meaningful names: the Priority type with its DEFAULT constant, and setPriority, setBackendName and build on ContextBuilder. The local variable also becomes "builder".

This only works if Priority, setPriority, setBackendName and build already exist with exactly those semantics, so I still need to check ContextBuilder and the priority type. I leave the B field and the (15, 0) constructor arguments alone because their meaning is unclear. A test should confirm that withPriority keeps name and extras and that builder() still defaults to DEFAULT.